The edit-passenger-details screen no longer builds against the current versions of the classes it uses: the country-codes repository, the edit-passenger view model, the shared UI state type and the validated input field widget. Their constructors, parameter names, accessors and nullability have moved on, and the fragment still calls them the old way. I want the screen compiling again with the same visible behaviour: loading and error states, email, phone and frequent-flyer validation, the country spinner and saving edits. Until then this part of check-in cannot ship.

The fragment builds a CountryCodesRepository with `context` and `sharedPreferences` arguments. It reads `viewModel.regionsWithCodes` and `viewModel.currentRegionCodeIndex` as properties, and fetches the airline through `getSelectedAirline()`. It passes `oldPassenger`/`newPassenger` to `editPassengerInfo` and `numberInput`/`memberNumberRegex` to `isFrequentFlierNumberValid`. It wires the input fields through `setValidationFunction { }` and `setSelectionChangeListener(...)`. The `when` blocks over UiViewState cover only Loading, Result and Error, and `uiModel.data` goes straight into `initViews`. None of these calls matches what the collaborators now expose, so the screen fails to build.

The view model still has `val selectedAirline: Airline?`, so the getter call becomes a property read. It keeps `regionsWithCodes` private and now takes it from `countryCodesRepository.regionsWithCodes`. That means the fragment has to go through a `getRegionsWithCodes()` function, and likewise `getCurrentRegionCodeIndex()`. I should confirm both exist with those names. The repository constructor now expects `appContext` and `sharedPrefsDataLocal`, and `phoneNumberUtil` keeps its name. The field widget now exposes `validationFunction` and `selectionChangeListener` as assignable properties, so I assign a lambda and an object expression rather than calling setters. The callback bodies, the `handleFocusStateChange` arguments and the email and phone validation calls stay exactly as they are. The join-button enabling call takes `frequentFlyerNumber` instead of `fPlusMember`.

UiViewState is where I need real decisions. The view model now declares its LiveData as `UiViewState<EditPassengerUiModel>`, and `Result.data` is evidently nullable. One option is a `!!` on the data, but that turns a missing payload into a crash. Instead I will run `initViews` only when data is present and still call `hideLoading()` either way, so the spinner never stays up. The dangerous-goods sheet handles `it.data` the same way. The `when` statements need an `else -> Unit` branch, presumably because the state type now has cases such as idle that these screens don't act on. I'll add it in the observer and in the edit-result flow collector. The error branch keeps hiding loading and showing the error view.

`editPassengerInfo` now takes `originalPassenger`, `modifiedPassenger` and a non-null flight, but the fragment's `flight` is nullable. I could make the view model accept null, but its signature is the contract other callers follow. I'll return early from the save path when `flight` is null. The consequence is that a save with no flight does nothing at all: no request and no error shown. That is worth noting, and I should check whether `flight` can really be null at that point.

The remaining edge cases are unchanged. The spinner still falls back to position 0 for a null or -1 index. Phone validation still uses the spinner's current region, or an empty string when nothing is selected. The frequent-flyer check still passes a null regex through when no airline or regex is set. The view model now falls back to `passenger.phoneNumbers.orEmpty()`, which fits a nullable list on the passenger model. The phone-number builder on the fragment side needs no change.

Tests should cover three things. A Result state with null data hides loading, doesn't crash and doesn't populate views. An idle state leaves the screen untouched. Saving without a flight never reaches `editPassengerInfo`. Email, phone and frequent-flyer validation should give the same results as before, which confirms the property-based wiring on the field widget actually fires.